Several accessors on the application object have names that do not match what they return. Views reach the config manager through a "payment manager" accessor, and the user manager through an "ad manager" accessor. The photo adapter factory sits behind a "notification views" accessor. The photo list and the other callers should use accessors named for the component they actually need. As it stands, every reader has to guess which object is behind a call, and the mismatches invite wrong calls and casts.

Right now the photo list registers with `getPaymentManager()` when attached and unregisters from it when detached, so that it gets profile updates. It builds its adapter through `getNotificationViews().createPhotoAdapter`, both in `setupViews` and in `refreshAdapter` when the adapter is null. When an update arrives for the bound profile's id, it re-reads the profile from `getAdManager()`. Elsewhere the payment web screen casts `getPaymentManager()` to `ConfigManager` and needs that cast to succeed. That strongly suggests the accessor names are simply wrong, not that there are separate components. I would rather switch every caller to the correctly named accessors (`getConfigManager`, `getUserManager`, `getNotificationWidgetFabric`) than keep the old names as aliases, because aliases would keep the confusion alive.

In this view, register and unregister must target the same object, so both calls move together, or the view would leak or never detach. The behaviour has to stay the same. Only a matching id triggers a re-read and `bindProfile`, and `refreshAdapter` still creates an adapter only when it is missing. The nearby comments still mention the payment and ad managers and probably deserve a look. Other callers across the project (notification views, the ADB receiver, adapters) need the same renames. Tests should pin down three things: registration and unregistration both hit the config manager, a matching-id update rebinds with the user manager's profile, and an existing adapter is reused.